The Dagger factories in the video player injection package, VideoPlayerOriginFactory among them, are written against opaque types: gs.d_2 as the factory interface, ws.b_2 as the bundle provider, and gs.f_2 for the null check. These names say nothing to a reader. They also stop the factories from working with code that expects the standard injection and Dagger types. The factories should be written in terms of those standard types, and their behaviour should stay exactly as it is.

Right now VideoPlayerOriginFactory implements gs.d_2<VideoPlayerOrigin> and keeps the module plus a b_2<Bundle> for the bundle. Its static provideVideoPlayerOrigin passes module.getVideoOrigin(bundle) through gs.f_2.e. The structure is plainly a Dagger factory: a constructor and a static create taking the module and a bundle provider, a static provide method, and get(). Only the names are unclear. I retype it so that it implements dagger.internal.Factory, takes the bundle as javax.inject.Provider<Bundle>, and runs the check through dagger.internal.Preconditions. I keep the method name e so that only the qualifier changes at the call sites. The other option is a local alias or adapter type, but that would keep the indirection I want to get rid of. The project still needs a look to confirm that Preconditions.e actually resolves there.

This factory is one of several built the same way. BundleStringFactory, ImmersiveTypeFactory, ParamsMapFactory, SecondStringFactory, StringFromBundleFactory and PageViewTypeFactory need the same change, and so does every caller that constructs them with b_2 instances, probably the generated component. A test should check two things. First, that create with a Provider<Bundle> returns a factory whose get() gives the same value as provideVideoPlayerOrigin for that bundle. Second, that the precondition still behaves as it does now when getVideoOrigin returns null.